The cab service type screen always shows the schedule-ride button, even for users whose configuration does not offer scheduling a ride. The button should appear only when the config's "client.chronos.schedule" test enables it, and stay hidden otherwise. That way nobody is offered a flow they cannot use.

Right now `onInitialize` in `CabServiceTypePresenter` bails out if there is no view. It then shows the shimmer, hides the action layout, and picks the ride-for-others or ride-for-myself UI. Nothing in it looks at whether scheduling is allowed, so the schedule-ride button keeps whatever visibility the layout gives it. The interactor already has `openScheduleRide`. The A/B test flag lives on the config's `getAbTest()`, which I reach through `tallanoConfigDataManager`.

I want the interactor to answer "is scheduling available" in one place. It should return false whenever the data manager, the config or the abTest object is null. That way a config that has not loaded yet hides the button and does not crash. The presenter then only sets `view_cab_service_type_schedule_ride_btn` to VISIBLE or GONE, and it treats a null interactor as unavailable. I do this at initialize, before the shimmer.

I still need to check that the view exposes `findViewById` and that the abTest response type has the matching getter. Tests should cover the button becoming visible only when the flag is true, and staying hidden for a null interactor, config or abTest.